Amounts on screen often carry their currency, for example "6000 تومان", and reading such text as a number currently yields -1, as if it were not a number at all. Text that starts with a number, in Latin, Persian or Arabic digits, should give that leading number. Text that does not start with one should still give -1.

Today FormatUtils.parseLong trims the text and passes the whole of it to Long.parseLong. Any exception, including one from null, makes it return -1. That works for a bare "6000", but a price label like "6000 تومان" has trailing words, so the whole string fails to parse and the caller sees -1. I could strip known currency words, but that means keeping a list of units. Matching a leading run of decimal digits is more general. I'll anchor at the start with an optional sign and use \p{Nd}, so Persian and Arabic digits still match, as they did before. Then I parse only that group. The existing try/catch still covers null input and overflow.

Some edge cases change behaviour. Text like "12abc" now gives 12 instead of -1, and anything with no leading digits still gives -1. I'll update the Javadoc so it states the new contract. It is probably worth checking the callers that relied on strict parsing. A test should pin these: "6000 تومان" gives 6000, Persian-digit input, a signed number, null gives -1, and "abc" gives -1.